The Instagram screen fetches post and story JSON through Volley. This is the last thing in the app that still needs that library, and it does not fit the rest of the app's networking or the new test setup. There, a local server stands in for Instagram and the tests wait on the main looper for results. The JSON fetch should go through the same HTTP stack as everything else. It should still send the stored session cookies, and it should report success or failure to its listener on the main thread. An HTTP error status or unparseable body should count as a failure, not pass silently.

Today `requestJson` builds a fresh Volley request queue for each call and adds a `JsonObjectRequest`. It overrides `getHeaders` to attach a `Cookie` header when cookies are present. Volley delivers `listener::b` on success and wraps errors in `a_2` for `listener.a`. Volley handles the threading implicitly: callbacks land on the main thread, and it treats non-2xx responses and bad JSON as errors. If I replace it, I have to keep those guarantees myself.

I'm moving to OkHttp with an async `enqueue`. OkHttp calls back on its own dispatcher thread, so I capture a `Handler` on `Looper.getMainLooper()` and post every listener call through it. That keeps callers that touch views safe, and the Robolectric tests can drain results by idling the main looper. The cookie header stays conditional on the string being non-null and non-empty, as before. I build it on the `Request.Builder` instead of through an overridden method.

In `onResponse` I wrap the response in try-with-resources so the body is always closed. If `isSuccessful()` is false I throw an `IOException` carrying the status code. Otherwise I parse the body string into a `JSONObject`. A parse failure or the status exception is caught and posted as `listener.a(new a_2(e))`. Transport failures arrive in `onFailure` and take the same path. That assumes `a_2` accepts any exception, not just a Volley error, which probably needs a check. I parse the JSON on the background thread before posting, so only the finished object crosses to the main thread. A new `OkHttpClient` per call mirrors the old per-call queue. Sharing one client would be nicer, but it's not needed for this change.

The Volley imports and the `HashMap`/`Map` imports go away. The build probably needs the Volley dependency dropped and OkHttp present. Tests should pin down that a pasted single-image link and a shared sidecar link both end up as downloaded files. They should also check that an unknown post yields the "post not found" toast, which exercises the failure path through the main looper.